Several presenters pass a bare -1 as the message duration when they call showSuccessMessage or showErrorMessage. It is unclear to readers what that number means. The duration should say plainly that it is the short Snackbar length, so the intent is readable and consistent across presenters.

In OtherPaymentsAddNewTransactionPresenter, the insert into the payment basket finishes and the presenter clears the fields. It then calls view?.showSuccessMessage with a Persian confirmation text and a literal -1. The same magic number shows up in AccountsPresenter's onError and in CashNewTransactionPresenter's success path. That second argument is probably passed on to a Snackbar duration. Someone reading the code has to know that -1 is Snackbar's short length to follow the behavior.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. Since that constant is -1, the runtime behavior should not change. Writing LENGTH_SHORT is better than declaring a local constant or adding a duration default to the view contract, because it names the framework's own value directly. The matching call sites in the other two presenters get the same replacement. A test only needs to check that the view still receives the same duration value as before.